The live player's click handler still imports the database helper and the stream item type from their old packages, and it reads the current channel from a field on the theme settings whose old name is no longer the one in use. The project has moved these classes and renamed that field, so this handler no longer matches the rest of the code and will not build. Please bring it in line. Opening multi-screen and toggling a favourite must keep working on the channel that is playing now, and nothing else should change.

Today the handler imports AdsHelper from the database package and StreamItem from the item package. It looks up the playing channel with ThemeSettings.channelList.get(ThemeSettings.channelIndex). Two places do this. Case 0 puts that channel's streamId into the intent that starts MultipleScreenActivity, then finishes the player. Case 16 checks isFavorite on "fav_live" and then either removes the favourite or adds the StreamItem. The helper now lives in package data, and AdsHelper and EpgSource import model.StreamItem, so the old imports point at nothing. Everywhere the old index name appears, I rename it to ThemeSettings.currentPosition.

The fix is only about references. I change the two imports to data.AdsHelper and model.StreamItem. I replace every read of the index with ThemeSettings.currentPosition. There are four: one in case 0 and three in case 16, covering the isFavorite check, the removal's streamId and the addFavorite call. I also update the comments that say the index must be a valid position in channelList, so they name the field the code really reads. I could leave the old field behind as an alias, but then two names would point at one value and could drift apart. I would rather have one name. Nothing in the logic changes: the empty-list guard in case 16, the casts, the toasts and the icon updates stay the same.

For edge cases, case 0 has no empty-list check before it reads channelList. That was true before this change and is still true after it, so I must not hide it with this rename. I also need to confirm that currentPosition is really the field the live player updates when the channel changes. I have not checked that yet, so I still need to look at ThemeSettings and ExoPlayerLiveActivity. The other imports in this file, such as exoplayer.MediaPlayer and util.RandomHolder, probably need a check against the new layout as well.

Other code that still mentions channelIndex, the old database package or the old item package needs the same update. A search across the project should find those places. A test should switch to some channel, press the multi-screen control, and check that the intent's "stream_id" matches that channel. It should also press favourite twice and check that "fav_live" first gains that streamId and then loses it.